On the crusher supplier advance screen, choosing a supplier before any date range pops up a network error toast even though the request goes out and its rows load. Picking a supplier first should show that supplier's rows across all dates, with no false error.

Right now, after the request is enqueued, the method always builds a label from startDate and endDate with TimeUtils.parseDateToString and sets it on buttonGetData. This all sits inside the try. When a supplier is chosen before any range, startDate is still null, and formatting it probably throws. The catch then shows R.string.network_error even though the call has already been enqueued. So the user sees the rows and an error together. I'll only build and set the label when startDate is non-null. Until then the button keeps its current text, which seems better than inventing a placeholder range, because the request really covers all dates. I'm checking only startDate on the assumption that the picker sets both dates together. The other supplier advance activity has the same tail and needs the same guard.

A test should pick a supplier with no range, wait for that supplier's rows, and assert no toast appeared. It should then pick a range and check that the button reads "01-01-2024 To 31-01-2024" and the list refreshes.